Several DAO methods can leak resources or hide the real error when something goes wrong. A query cursor stays open if reading rows throws. The table-drop method leaves the database open when the drop fails. The bulk region-replace methods call endTransaction in their cleanup even when the database never opened or the transaction never began, which throws a second exception over the original one. Cleanup should run correctly on every path.

Today the read method closes the cursor only at the end of the try block. If anything throws while iterating, the catch prints the stack trace and the cursor stays open. truncateTable closes dbManager and db only after execSQL succeeds, so a SQLException from a missing table skips both closes. The addToDB-style method opens the writable database and calls beginTransaction inside the try. Its finally always calls db.endTransaction(). If getWritableDatabase or beginTransaction throws, db may be null, or no transaction is active. endTransaction then throws from the finally and replaces the exception that was just logged. The existing null check only guards db.close(), which runs after that call.

I'll move the cursor close into a finally with a null check, and the truncateTable closes into a finally, guarding db against null. For the transaction, I'll set a local began flag right after beginTransaction and call endTransaction only when it is true. That reflects the transaction state, which a null check on db alone does not. The same pattern needs applying to the sibling DAOs' addToDB methods and to the other read method in this class. A test should force getWritableDatabase or beginTransaction to fail and check that the method returns its failure value without a new exception. It should also drop a nonexistent table and confirm the database is closed.